On the search screens, running a new search while the "查看更多" list is open does not hide that list, so old results stay visible. Opening "查看更多" a second time also does not start paging from page 2 again. Each new search and each fresh "查看更多" list should start clean.

In both SearchActivity and RrtSearchActivity, showSearchData hides hotLl and shows serLl, but it never touches moreLl. If the user has opened "查看更多" and then taps intSearch, the more list stays visible. The method that opens the more view makes moreLl visible but never resets PAGE. Because the counter has already moved on after earlier "more" loads, a second list continues from that later page instead of from page 2. I plan to hide moreLl inside showSearchData and to set PAGE to 2 wherever moreLl is made visible. That keeps the state change in the same places as the visibility changes, so there is no separate reset for callers to forget. Both activities need the same two lines.

In the tests, I first page the list up to its count n. Then I tap intSearch and check that moreLl is GONE. Next I open "查看更多" again, load one more page, and expect the adapter count to equal n again. That only holds if paging restarted from page 2. One final load should still show the "已经是全部了" toast. A second test covers the keyword search path: it opens "查看更多", searches again, and checks that moreLl is hidden.